The in-app web page for news items still uses the platform WebView. We want it rendered by the Tencent X5 WebView instead, for consistent rendering across devices. The home screen tests that open a banner or list news item must keep checking that the loaded page contains the expected title or body text.

WebActivity currently imports android.webkit.WebView and WebViewClient, and its ButterKnife binding imports android.webkit.WebView. I am switching both to com.tencent.smtt.sdk.WebView and WebViewClient. HomeTest breaks as a result. Right now it casts device.find("web_view") straight to android.webkit.WebView and reads getLastLoadedUrl from its Robolectric shadow. After the switch, the view under that id is the Tencent wrapper. As I understand it, the wrapper is a layout that holds the real rendering view, probably a system WebView when X5 cores are unavailable, as under Robolectric.

So the test should cast the found view to ViewGroup, take getChildAt(0), and cast that to WebView before calling shadowOf. I prefer this to shadowing the Tencent class. Robolectric has no shadow for it, and the platform view underneath is what actually gets loadUrl. One edge case needs a look: whether the inner view is reliably the first child. Both HomeTest assertions need the same change, one for the banner title h3 and one for the list item body text. The rest of each test, such as the current-activity check and the screen text, stays as it is.